The auto-start relay switch in the vault relay screen does not update the stored setting. Its callback is wired to an unrelated toggle dispatcher. Flipping the switch should save the new auto-start value in the vault's config, so the choice persists and other readers of the config see it.

Right now case 9 of CallableDispatcher casts the receiver to ToggleHandler. It wraps the boolean in a ToggleAction with code 2 and sends it through that handler's dispatcher. But this reference is VaultListViewModel::setAutoStartRelay, the callback behind VaultRelayContent's switch. The cast targets the wrong type, so the value never reaches the config. It probably fails outright when the bound receiver is actually the view model. I want to cast the receiver to VaultListViewModel and pass the flag to its repository's applyUpdate as an AutoStartRelayUpdate. I'm not changing state directly, so the store stays the one owner of config writes. I'm not adding a second dispatch path for it either.

Other cases of the dispatcher stay as they are. I need to check that the repository field is reachable from here and that AutoStartRelayUpdate exists with a boolean constructor. A test should invoke case 9 with true and with false and assert that the repository receives a matching update. It should also check that Unit is returned.